PieChartView gets its styleable attribute array from a hand-kept holder class in the unnamed package. Several other views do the same, through a spread of similarly named holders. Custom views should read their XML attributes straight from the app's generated resources, so attribute arrays can't drift from the declared styleables.

Right now PieChartView calls obtainStyledAttributes with Styleables.PieChartView, imported from unnamed. It then reads index 0 as a dimension for radius, falls back to the current radius, and recycles the array. The problem is the indirection. The array lives in a hand-maintained holder, and the other views use sibling holders named Styleable, StyleableAttrs and StyleableIds. Any mismatch with the declare-styleable in the resources would quietly give the wrong attribute. The aapt-generated R.styleable.PieChartView is the authoritative source.

I'll import org.garrorio.wowtalkbiz.R, swap in R.styleable.PieChartView and drop the unnamed.Styleables import. The same swap goes into the other views and ShapeAppearanceModel. Index 0 stays as it is. I still need to confirm that radius is the first attribute in the PieChartView declare-styleable, since R orders attributes itself. Once nothing references the holder classes, they can probably go. A test should inflate PieChartView from XML with a radius set and check that the value is picked up.